The earnings calculator screen for invest products has no visible way to go back, so a user who opens it from a product page cannot return easily. The screen should show a "返回" (back) control ahead of its other content, as other screens presumably do.

Right now the earningsCalculator test expects the screen's collected text to begin with the amount typed in, then the term and its unit (月 or 天), then the three computed figures. Nothing comes before the amount. I take that to mean the calculator screen has no back control. The other screens probably do have one, so from this page the user has no on-screen way out.

The fix belongs in the screen code, which still needs a look. It should add a back control at the top, before the input, with the label "返回", ideally reusing whatever back widget the other screens use. In the test, only the expected strings change. Each expectation gains "返回" as its first element. That includes the case where the input is cleared and the amount drops out of the list, and the daily product "T2026120104" case. The computed values stay exactly as they are, so the test confirms that adding the control changes neither the order of the fields nor the earnings math.